Activities currently reach the shared title bar through a member named `toolbarView`. That name is being replaced by `toolbar` across the app, so the role-based title in the teaching roles screen must use it too. Otherwise this screen stops compiling and loses its "teaching – student/teacher/manager" title.

In `TeachingRolesActivity`, the role comes from the intent extras under `getRoleKey()` and defaults to `TYPE_STUDENT`. For student, teacher or manager, the code sets the toolbar title to the teaching label, a dash, and the role label, all through `toolbarView.setTitleText`. The base activities' toolbar accessor is being renamed to `toolbar`, and every subclass using the old name has to follow. Screens like `CompanyNewsActivity`, `ExaminationActivity` and `StudyProgressActivity` move in the same sweep, and probably others beyond those. I could leave a deprecated `toolbarView` alias in the base class, but a clean rename keeps a single name and lets the compiler find every remaining caller.

Here I only swap the receiver and leave the title logic alone. If the bundle is null, no title is set, and a role matching none of the three types also leaves the title unchanged, as it does now. Whether `toolbar` clashes with some other `toolbar` property, for example a synthetic view id in these layouts, still needs a look. A build is the real check. A quick UI test could confirm that each role shows the right title.